The rule database helper lives in a class called h0_2 in the androidx.lifecycle package. Its members have single-letter names like q, t, u, v, w and x. Anyone reading MainActivity, SettingsFragment or the database tests cannot tell what those calls do without opening the class. The helper should sit under app.data.dao next to SettingsPrefs, with readable names. Callers should behave exactly as they do now.

Today MainActivity holds a field of type h0_2 and sets it in onCreate through h0_2.t(this). persistState fetches every rule with h0_2.u() and reaches the Room database through the static h0_2.q to get the AppDataDao. Elsewhere, w() returns the listed rules, v() inserts a rule and x() looks rules up by package. The behaviour is fine; the names hide it, and the package misplaces a data class among lifecycle code. I'm moving the helper into app.data.dao as AppRulePrefs to mirror SettingsPrefs. The members become getInstance, getAll, insert, findListedApps and findAppsByPackage, and the static field becomes database. All members stay static, so MainActivity.instance.database keeps working when called through an instance. I am not turning the helper into a true singleton, because every caller already uses it statically.

In MainActivity I swap the import, the field type and the calls in persistState and onCreate. The transaction handling in persistState stays untouched. SettingsFragment and DatabaseTest need the same renames, and other callers probably do too. I'll search for any remaining h0_2 references. DatabaseTest nulls AppRulePrefs.database so the next getInstance reopens the file. It should still show that a rule inserted before closing is found by package after reopening, and that the schema validates.